The promo dialog class, and several related classes in the app library, are hard to read. There are placeholder names such as `str`, `str2`, `str3`, `i` and `i2`, a bare number passed where a view visibility is meant, and stray spaces in expressions like `PromoDialog.this .dismiss()`. Anyone maintaining the free-apps list has to work out what each value means before touching it. I want these spots to read clearly, with descriptive names and the named Android constants, and with no change to what the dialog or the other classes actually do.

In `PromoDialog`, the `AppPostRunnable` constructor takes `String str, String str2, String str3, int i` and assigns them to `title`, `description`, `link` and `iconRes`. The loops that filter installed packages out of `packageNames` and then build `filteredIds` use `i2` as their index. After loading, `onPostExecute` hides the progress view with `setVisibility(8)`. Two places write `PromoDialog.this .dismiss()` and `PromoDialog.this .activity` with a stray space. All of this compiles and works. It just forces the reader to decode it.

I am keeping this to a pure readability pass. The constructor parameters get the same names as the fields they fill. That is fine because every assignment already goes through `this.`, so shadowing cannot misassign anything. `setVisibility(8)` becomes `View.GONE`, which is the constant with that value, so the hidden state stays the same. The loop index `i2` becomes `i`. Before doing that, I still need to check that no other `i` is in scope in that method, since a clash would either fail to compile or quietly change which variable is read. The stray spaces simply go away. I am deliberately not touching the filtering logic itself. Reshaping the loops, or switching to an iterator over `packageNames`, would be a behavioural change and belongs in a separate piece of work.

The sibling classes get the same treatment so the library reads consistently: `AlertActivity`, `PopUpActivity`, `ReportSender` and `AppLibConfig`, where `getStringArray2` becomes `getStringArray`. For that rename I need to confirm that no existing `getStringArray` overload with the same signature would collide, and update every caller. Since nothing observable should change, no new behaviour needs testing. The existing build and any current tests should pass unchanged. A quick manual check is still worthwhile: open the dialog, confirm the progress indicator disappears once the list loads, and confirm that the close and offline paths still dismiss the dialog or show the offline alert.